The bookshelf fragment test casts the dialog it gets from Robolectric's ShadowAlertDialog to android.app.AlertDialog before shadowing it. The cast is needless noise and forces an extra import. The settings-menu helper should just use the dialog as returned, so the test stays lean and readable.

In BookShelfFragmentTest, chooseSetting clicks bookShelfSetBtn, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, passes it to shadowOf, calls clickOnItem(item) on the shadow, and then idles the main looper. The cast probably adds nothing, since getLatestAlertDialog likely already returns the framework AlertDialog type. If so, the shadowOf overload should resolve without the cast. Dropping it also makes the android.app.AlertDialog import unused, so that import goes too. The same tidy-up happens in BookRecomHolder, where a one-element BitmapTransformation array passed to transform becomes a single RoundedCornersTransform, and its comment is updated to match.

The one thing to confirm is that the return type of getLatestAlertDialog in our Robolectric version matches what shadowOf expects, so the call still compiles and reaches the same shadow. The test's behaviour should not change: the tests that use chooseSetting should still click the same menu item and see the same results.